FastScrollerBinding, the binding for a list with a fast scroller and a toolbar, extends an unclearly named base class and takes a component type with an equally unclear name, u5.i_2 and u5.c_2. Sibling binding classes work against the standard androidx.databinding types. This one should do the same, so it fits with them and is readable and maintainable.

Today FastScrollerBinding extends i_2 and takes a c_2 component, both imported from u5. It calls super(0, rootView, component), which puts the integer first and the component last. It stores fastScroller, the list parameter as recyclerView, and toolbar. I want it to extend ViewDataBinding and take a DataBindingComponent, like the neighbouring bindings such as FastScrollListBinding. That means swapping the two imports and the constructor's parameter type. It also means reordering the super call to super(component, rootView, 0), because the standard base takes the component first and the integer last.

The 0 has to stay as it is. FastScrollListBinding also passes 0, and so does ToolbarRecyclerBinding, which has no include. The bindings that wrap an included binding pass 1. This class has no include, so 1 would be wrong. The field assignments stay as they are, and I'll update the comment so it names ViewDataBinding instead of i_2. Any generated Impl subclass that calls this constructor probably needs its argument types checked. A test should confirm that the three views come back exactly as passed and that construction still passes 0 to the base.